When the app starts again with "Remember me" checked, the login screen logs in with the saved credentials more than once. This opens an extra server session for the same user on every restart. A restart with saved credentials should produce exactly one login and then enter the saved profile as before. Manual login from the screen must keep working normally.

LoginView has several places that log in with saved credentials, and each calls attemptLogin directly. One is the path during init that runs when keepMeLoggedIn is set and a password is stored. The others are the EDS-mode branches further down, which run when the screen comes back to the front, probably onResume: a logged-in kids user, a saved profileId without keepMeLoggedIn, and keepMeLoggedIn. Nothing links the init path to the later one, so one start can run through both and call attemptLogin twice. That is two logins and two sessions.

Removing one call site is not an option, because each covers a case the others do not. Guarding inside attemptLogin would also block the login button. So I am adding a boolean field and an autoLogin method that calls attemptLogin only the first time, and only the automatic call sites go through it. Whichever of init or onResume runs first wins, and manual attempts still reach attemptLogin directly. The flag belongs to each view instance and is never reset. I still need to check how a new login screen after logout or session expiry is created, to be sure it starts with the flag cleared. The test should destroy the activity after a "Remember me" login, build a fresh MainActivity, wait for the current screen to settle, and assert that bob's session count went up by exactly one.